The DingCall entity depends on framework types with opaque names: it extends d_2 and throws a_2 from xtom.frame. Readers cannot tell what these are. The entity should refer to the framework's descriptive base-request and data-parse-exception types, matching the other entities and activities, without any change in behaviour.

DingCall extends d_2 and its JSONObject constructor declares a_2. When src is null, light_call_id stays null. Otherwise the constructor reads light_call_id with get and wraps any JSONException in a_2. The class does nothing wrong at run time. The problem is that the names tell a reader nothing. The sibling entities, such as DingCallDetail and the inner ShareInfo in RecordMessageActivity, are moving to xtom.frame.BaseRequest and xtom.frame.exception.DataParseException. If DingCall were left out, it would no longer compile once those types are the ones in use.

So I only switch the imports, the superclass, the throws clause and the wrap in the catch. The null-source early return and the field read stay exactly as they are. Callers that catch the exception will probably need the new type as well. A test should check that a null source leaves light_call_id null, that a valid object fills it in, and that a JSONException surfaces as DataParseException.